The rectangle-finding code reads point coordinates and matrix dimensions through short accessor names (`c()`, `d()`, `n()`, `j()`) whose meaning is unclear. This makes the geometry hard to read and easy to get wrong, such as mixing up width and height or x and y. These callers should use the descriptive accessors (`getX()`, `getY()`, `getWidth()`, `getHeight()`) so the intent is obvious. Detection results must not change.

`WhiteRectangleDetector` takes four corner `ResultPoint`s and reads their coordinates with `c()` and `d()`. Its two constructors read the `BitMatrix` size with `n()` and `j()`: `j()` goes into `height` and `n()` into `width`, and the default constructor centres the start square at `n() / 2`, `j() / 2`. Those letters say nothing about what they return, so a reader has to check elsewhere to confirm that `c()` is x and `n()` is width. I am switching every call site here to `getX()`, `getY()`, `getWidth()` and `getHeight()`, keeping the existing mapping exactly: `c()` becomes `getX()`, `d()` becomes `getY()`, `n()` becomes `getWidth()`, and `j()` becomes `getHeight()`. I am not adding local helpers or wrappers, because the descriptive names on the types themselves are the clearer fix. I also still need to confirm that `ResultPoint` and `BitMatrix` expose those names.

The same pattern appears in `MatrixEdgeScanner.findCorners`, which reads the matrix height and width and the x or y of every scanned edge point but the last. It has to change together with this file so that no old-style call remains. Nothing arithmetic changes. The offsets, the `initSize / 2` halving (10 and 11 both give 5) and the scan order stay as they are. The constructor comment still mentions `n()` and `j()`, which needs a look. A test should pin behaviour rather than names. Running both detectors on a fixed image should return the same corner coordinates as before, including with an odd-sized matrix where width and height differ, so that any swap of x and y, or of width and height, is caught.